The action dispatcher and its sibling callback classes treat the two- and three-element tuples that flow through the Rx streams as types with unclear names, mk.h_2 and mk.l_2. Anyone reading a branch such as the price list, due diligence, identification reject, KYC or document-select handlers has to guess what those types are. We want every place that builds or unpacks these tuples to name them as the standard Kotlin Pair and Triple. Behaviour, including which slot holds which value and the order values are passed on in, must not change.

Right now several branches of ActionDispatcher.accept cast the incoming value to mk.h_2 or mk.l_2 and read their a, b and c slots. Case 7 takes a rate list from a and a notify flag from b. Case 14 takes AdditionalInfo from a and BasicInfo from b and hands them to submitInfo basic first. Case 18 takes the Identity and the reject screen type. The KycInfo branch reads a KycInfo and two Boolean flags from a three-slot value. The fall-through branch, which only kind 29 reaches, reads a document type, user info and a flag. From these reads, h_2 is the two-slot tuple and l_2 the three-slot one, so h_2 corresponds to Pair and l_2 to Triple.

These values are produced elsewhere. MultiCaseBiFunction, DispatchAdapter, SwitchFunction and MapperDispatcher construct or unpack them, and AnalyticsEventHandler reads them too. A cast only succeeds if producer and consumer agree on the runtime class. If I switched ActionDispatcher to kotlin.Pair alone while a producer still emitted mk.h_2, that branch would throw ClassCastException at runtime. So every producer and consumer has to move together: the new Pair/Triple constructions in the combine functions and adapters, the DispatchAdapter constructor that now takes a Pair, and the casts here. Other producers still need a look for any remaining mk.h_2 or mk.l_2 usage before I rely on this. In this file the change is only the two kotlin imports and the cast targets. The slot reads on a, b and c, the checkNotNullParameter calls and the argument order into submitInfo and navigateToIdSelfie all stay as they are.

I could keep the unclear types and add explanatory comments, but the comments already describe the tuple contents, and the type names are still what a reader hits first. Using the standard types also lets producers and consumers share a well-known vocabulary. A null value passes any cast unchanged, as before, and the later unboxing of Boolean slots such as in the KYC branch behaves exactly as it does now.

A test should feed each affected branch a Pair or Triple built the way its producer builds it. It should then confirm the right slot reaches the right argument, especially that case 14 still passes basic before additional. It should also confirm the KYC flags keep their order. One test should push a value through a real producer, such as the kind 9 combine in MultiCaseBiFunction feeding a Pair of Triple and document type, so that a leftover mk type on either side fails loudly.